The preferences store loses or corrupts values when several threads write to it at once. Push registration, the intent service and background tasks can all store or remove settings at the same moment. Then the in-memory values and the saved file can disagree, or a save can write a half-updated state. Each store or remove should finish, including its save, before the next one starts.

Right now `put` and `remove` in `BasePreferences` change the shared `values` Bundle and then call `save()`, with nothing coordinating callers. A Bundle is not thread-safe, so two writers can corrupt its map. Even when the map survives, two `save()` calls can interleave, and the file ends up holding a snapshot that misses one of the updates. The background tasks and the intent service probably write settings off the main thread, so this can really happen.

I will wrap each mutation together with its `save()` in one synchronized block on a shared `lock` object. A write and its save then act as one unit, and saves happen in the same order as the writes. I prefer a dedicated lock to making the methods synchronized on `this`. Subclasses and outside callers hold the instance and could lock on it too. I still need to check that this lock field exists in the class and is final, and whether the getters and `save()` itself should take the same lock. Otherwise a reader could still see a half-updated Bundle. A null value or an unlisted type still stores nothing but saves inside the block. A test should have many threads call `put` and `remove` at the same time on different keys, then reload the preferences and check that every expected key is present and every removed key is gone.